The web view, collapsible list and example screen code pass their remembered state around as `l4.k4_2`, and so does the service toggle handler. It is unclear what that type is. Readers cannot tell these are ordinary Compose mutable state holders. Code that expects the standard Compose state type cannot take these values without an extra cast. Every signature, field and local that holds one of these states should be typed as Compose's standard mutable state instead. Behaviour must not change: back navigation in the web view, collapsing and expanding the list, and the example screen's text fields and toggles.

In the web view composable, the state holder comes from `l4.l8_2.g(null, null, 2, null)` when the composer slot is empty. It is stored with `t2`, and then cast to `l4.k4_2` as `webViewState`. The same local then flows into `handleBack`, `webViewContent`, `createWebView`, the `access*` bridges, and the `getWebView`/`setWebView` helpers. None of these use anything beyond `getValue` and `setValue`. The `k4_2` name tells a reader nothing, and it keeps these functions from accepting a plain `MutableState` from other Compose code.

The fix is to declare every one of these parameters and the local as `androidx.compose.runtime.MutableState`. A few alternatives exist, and I am rejecting them:
- The read-only `State` interface would not work, because `setWebView`, `toggleCollapsed`, `setSearchQuery` and the rest all write the value.
- An extra wrapper or helper around `k4_2` would add a layer and still leave the unclear type in every signature.
- A comment next to the type would not fix the interop problem at all.

The generic helpers keep their type argument, as in `MutableState<WebView>` and `MutableState<Boolean>`. The functions that were raw before stay raw, which keeps the casts in `handleBack` and `toggleCallToAction` the same.

The main risk is the cast on the remembered value. Only the declared type changes. The creation call `l8_2.g(...)` and the slot handling stay the same, so the cast to `MutableState` only holds if the object that call returns implements `MutableState`. I still need to check this against the runtime. If it does not, the first composition fails with a class cast error rather than a compile error. The same check covers the collapsed state in the list, created with `l8_2.g(Boolean.FALSE, null, 2, null)`, and the states in the example screen. The remembered back lambda depends on the `0x70` onBack slot and the value 32. That logic does not touch the state type and stays as it is.

The change has to reach every place the type appears, or the calls will not line up:
- **Web view:** every signature and the local.
- **Collapsible list:** the local `collapsedState`, `lazyColumnContent`, `collapsibleItemContent` and its bridge, plus `isCollapsed`, `setCollapsed` and `toggleCollapsed`.
- **Example screen:** swap the `l4.k4_2` import for `MutableState` and update each setter (`setSearchQuery`, `setQrText`, `openSearch`, `setFieldValue`, `setDrawing`, `setSearchText`, `toggleCallToAction`) and `stringValue`.
- **`ServiceToggleHandler`:** its `expanded` field and constructor parameter.

Other files probably build these handlers or call the bridges, and they need the same edit. A project-wide search for `k4_2` should find any that remain.

Null and default values need no special handling. The web view state starts as null, and `handleBack` already falls back to `onBack` when there is no view or no history. The collapsed and checked states start as `Boolean.FALSE`, so unboxing in `isCollapsed` and `toggleCallToAction` still always finds a value.

A test should check that:
- With an empty web view state, `handleBack` calls `onBack`.
- With a view that can go back, `handleBack` goes back in history and does not call `onBack`.
- Calling `toggleCollapsed` twice on a `MutableState<Boolean>` returns it to its starting value.
- A `ServiceToggleHandler` built with a standard `mutableStateOf(false)` holds that same object in `expanded`.

A composition test that renders the web view and the collapsible list once would also catch a failing cast on the remembered state.